When opening a database fails, for example because the password is wrong, the user doesn't reliably get back to the password dialog to try again. After the "invalid key" message, the password dialog should reappear whether or not a key file was used.

The `dialog` field in `MenuEntry` holds the form to show again. Today it serves only when a chooser is cancelled. Opening with a password alone goes straight into `open(password, null)`, and nothing records which form was on screen, so after a failed attempt `dialog` is stale or null. I want `dialog` to also serve as the return point after a failed open, and I'll update its comment to say so. The failure path that reads it probably still needs a look to confirm it shows `dialog` after the message.

I can't simply capture the current form inside `open`. When a key file was chosen, the key file chooser is current by then, not the password dialog. So `check` records the dialog before it starts the chooser, and `open` records it only when `keyFileUrl` is null. A test on the packed database should enter a wrong key and expect the `invalid_key` message. It should then go back, type the right password and reach the editor.